Two things misbehave during play. A falling ball that drifts past the side edge of the board does not bounce back cleanly: it keeps flipping direction every frame while it is beyond the edge, so it jitters at the wall instead of heading back in. Separately, the aiming dots can ask for a spot near the end of their path and get nothing back. Both should work, and the play tests should guard against either coming back.

In BallPhysics.act, the side check only asks whether the actor's x is beyond 360 in magnitude and then negates velocity.x. A ball that crosses the bound is usually still past it on the next frame after the first flip, so the check fires again and turns it back outward. The result is a flip every frame for as long as it stays outside. The cure is to flip only while the ball is still moving away from the centre, meaning x and velocity.x have the same sign. Then one flip sends it back and later frames leave it alone. I prefer this to clamping the position, because clamping would change where a ball is drawn rather than just its direction.

For the dots, the path the dots are laid on should be cut to a whole number of spacings. Then every dot placed along it falls inside, and valueAt near the end returns a point rather than nothing. That fix lives in the path code. Here I only need to pin it down.

The play test gets two checks. After the aiming sequence, I build a small PolylinePath with spacing 50 over three points, an L shape of 120 then 75, and assert that valueAt just short of its length is not null. In the scoring test I run BallPhysics on the game thread with a bare Actor at x 370 moving right at 100. Two short act steps of 0.01 are enough: the first flips the ball, and the second would flip it back under the old rule. So asserting that velocity.x ends negative catches the repeated flip.